The Discover recommendation feed has no automated check for paging. After a pull-to-refresh, scrolling to the bottom should load further pages. An ad configured for a later row should appear at exactly that row once enough items are loaded. Closing the ad at the top should remove it without disturbing paging. By the last page, every recommended article should appear exactly once, with nothing duplicated and nothing skipped. I want a UI-level test that walks through this as a user would, so that regressions in offsets, ad placement or refresh state get caught.

The existing tests in DiscoverJobsTest cover topic details and related links, but nothing pages the recommend feed. That feed is the ContentsListFragment whose type argument is ContentsListFragmentType.RECOMMEND, backed by a DiscoverContentAdapter. Its data mixes ArticleItemEntity rows with ContentADItemEntity rows. Paging is where mixed lists tend to break. If the next request's offset is computed from the adapter's size instead of the count of articles, inserted or closed ads shift it. The result is repeats or gaps, and a pull-to-refresh that leaves stale paging state makes this worse. I don't want to assume which of these the code does. The test should decide it.

For the fixture, I add 39 recommendations through AppHarness.store, enough to need more than two pages. Descending releaseTime values keep their order stable. I also add one IMAGE ad at INFORMATION_FRONT_PAGE position 30, with a distinctive copy "第二页广告" so it can be found among any ads that already exist. The final assertion expects 43 articles. That counts my 39 plus what the harness already holds, which is probably four, and I'll confirm it against the seed data. Everything added is removed in a finally block so other tests see the original store.

The flow starts by triggering autoRefresh on the Discover page's main_refresh_layout (a SmartRefreshLayout). I then wait until the adapter's data list is a new instance with at least 20 articles. Checking only the item count would pass against the old list, so the wait compares list identity. Loading more is done by scrolling to the last item and waiting for the size to grow. I repeat the scroll inside waitUntil because a single scroll can land before the load-more listener is ready.

After the second page, the ad with position 30 should sit at index 29. Next I close the top ad by tapping its bottom_bar and check that row 0 is no longer an ad. This matters because closing an ad changes the adapter size in the middle of paging, which is exactly where an offset based on item count would go wrong. I call feed.shown(0) first so the view holder exists before I look it up.

Finally, after one more load, the test pins two things. The article count is 43, so nothing is skipped. The list of contentIds equals its distinct version, so nothing is repeated. No production code needs to change to add this. Only the SmartRefreshLayout import is new in the test file.